Several RecyclerView adapters in the app, including the order list adapter, still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout` in their view holders. The casts are redundant noise that lint flags. The view holders should bind their views without them, and behaviour should not change.

In `OrderListAdapter.MyViewHolder`, the constructor looks up four text views by id: order number, date, customer name and amount. It casts each result to `TextView`. The same pattern appears in the view holders of `OrderAdapter`, `DriverRouteSelectAdapter`, `OrderProductAdapter` and `StockAdapter`. With the generic `<T extends View> T findViewById(int)` signature of newer SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. Because the project probably compiles against such an SDK, the bare calls type-check.

I'll drop the casts everywhere rather than switch to view binding or a helper. That keeps the change mechanical and limits it to the constructors. Inference follows the declared field type, so the field declarations must stay as they are. A wrong view type in a layout would still fail with a ClassCastException at the assignment, the same as before. No dedicated test is needed. A build, plus a quick check that each list still renders its rows, is enough.